The song player refers to several persistence and helper APIs by names that are vague or misleading. The song description lookup goes through a DAO called getCyteTorDao with a method findSongDesc. The music wrapper entity is imported from a manager package, and quality names for monitoring come from a generic getQualityName. These names are being renamed across the codebase. The player has to follow those renames so it still compiles, and so anyone reading it can tell what each call does. Behaviour must not change: the same song description lookup, the same supported qualities, and the same logged quality name.

Right now the player reads the current song's supported qualities and its SongInfo in two places. Each time it takes the songId of getCurPlaySong(). If that id is not null, it queries AccAppDatabase.getInstance().getCyteTorDao().findSongDesc(songId, isVipForSong2()), and if a SongDescInfo comes back it converts it through toSongInfo(). In saveSongPlayData it turns playQuality into a label with MonitorManager.getQualityName and puts that label in the debug log. It also imports KGMusicWrapper from the framework's manager.entity package.

The DAO, the monitor helper and the entity package are being renamed elsewhere. Other callers already use getSongDescDao() with getAll, getBySongId, update and updatePlayableCode. The file DAO accessors are becoming fileDao() and downloadInfoDao(). So this file has to move to the new names too, or it stops compiling. The lookup that takes both the song id and the VIP flag becomes getBySongIdAndVip on getSongDescDao(). This is a separate method from the existing getBySongId, which takes only the id. I keep the VIP argument, because dropping it and calling getBySongId could return a different row for users whose VIP state matters. The quality label comes from getSoundQualityName, and KGMusicWrapper is imported from service.entity. I am not adding a shim or alias for the old names. Leaving two names for one thing is exactly the confusion this rename is meant to remove.

Nothing in the control flow changes. The null check on songId and the null check on songDescInfo stay, and so do the fallbacks. A test should confirm that, for a stored description with a given VIP flag, the supported qualities and the SongInfo are the same as before. A null songId must still skip the database. The logged quality name for each playQuality value should also be checked, since the renamed helper probably returns the same strings, but that still needs a look.